Turning the phone loses state on a few screens. On the full route map, a rotated screen comes back blank, because the route is never drawn again. The import results dialog opened from the diary menu does not come back with its counts after rotation. A workout with no recorded route should open an empty map with no start or goal markers. The job tests in this file should cover these cases: the full map draws the route again after it is recreated, a routeless workout shows no markers, and the import dialog reappears with its per-service counts when the diary is recreated.

Today the J30 test opens the full map through a helper that returns only the activity. It then checks that the route has one polyline, that the last point is the right one, and that there are two markers. Nothing exercises a recreated MapActivity. MapActivity is being changed to request the map on every creation, not only when savedInstanceState is null, and to return early when no point was kept, so no goal marker is placed. The test has to pin down both of these behaviours, not just the first draw.

To recreate the activity I need the controller and not only the activity. So I launch MapActivity through AppHost.launch, using the intent JobViews.next gives for the tap on the preview. I keep the ActivityController, take the activity from it for the existing asserts, then call recreate(). After that I fetch the MapFragment from the new activity and wait until its GoogleMap has one polyline again. Before the fix this would time out, because the recreated activity never called getMapAsync. Then I launch a second MapActivity with an intent whose only extra is a "workoutId" for a workout made with no route_points. There is no polyline count to wait for, so I settle for a moment and assert that there are zero markers. A settle is weaker than a wait. Since the condition is an absence, there is nothing to poll for, and a fixed pause is the practical choice.

For J32, ImportCompleteDialog now copies its list into the fragment arguments and reads them back when the list field is null, so a dialog the fragment manager recreates can rebuild its rows. The diary side also stops adding a second OneDayFragment when one was restored. That is covered in the diary tests, but it matters here too, because recreating the diary must not break the day. At the end of the existing import loop I remember the latest dialog, call diary.recreate(), and wait until the latest dialog is a different instance whose texts contain "runkeeper\n0". That is the second import's count, which shows the restored list and not a fresh empty one. Comparing against the earlier instance keeps the check from passing on the dialog that was already on screen.

I need ActivityController imported. Intent, Dialog and ShadowDialog probably already are, since the file uses them elsewhere, but that still needs a look. The javadoc summaries of J30 and J32 should say what the tests now pin down: the route is drawn again after turning, no route means no marks, and the dialog shows again after turning.

Edge cases: the routeless workout uses the same workout helper with an empty suffix, so it relies on the server returning no route_points. The recreated map's fragment must be looked up from fullMap.get() after recreate, not from the old activity. For the dialog, the text check depends on the row format the dialog already uses for a count.